In the sprite tileset editor, when a data source reads neither item nor sprite tiles, one of its three radio buttons (tiles, mirrored tiles, invisible) can still look selected, left over from the last refresh. The comment says none should appear chosen. Make the group show no selection in that case, so the editor does not show a mode that isn't in effect.

Right now the refresh loop computes tileSource and calls setSelected on dataSourceTiles, dataSourceMirroredTiles and dataSourceInvisible, passing tileSource && the matching flag. When tileSource is false, all three calls pass false. But in a Swing ButtonGroup, setSelected(false) on a radio button does not deselect it, because the group always keeps one member chosen. So whichever button was selected before stays lit. That breaks the stated intent that none of the three appears chosen.

The fix is to clear the group's selection when tileSource is false, before the setSelected calls. The group isn't kept in its own field per index, so I'll get it from the button's model: cast dataSourceTiles[i].getModel() to DefaultButtonModel, call getGroup(), and then call clearSelection(). This depends on the button already being added to a ButtonGroup. I should confirm that happens for every index, or getGroup() returns null. For tile sources I leave the flow as it is. A test should switch from a tile source with some mode selected to a non-tile source and check that all three buttons report not selected. It should then switch back and check that the correct one is selected again.